The reservation list screen no longer builds against the rest of the app. It still uses the old application base package, binding names its layout no longer has (container, footer, title), cryptic date accessors on DateTime, and a return type for getRentStatusView that does not match what the base activity declares. The screen should build and behave exactly as before: same grouping by day, same empty-list footer, same title text and visibility tied to the add button. Reservation lists should also get a status that follows the same priority as rent lists, so both report status consistently.

Right now ReservationListActivity fills `binding.container` with one ReservationListView per day group and toggles `binding.footer`. On an empty or null list it clears the container and shows the footer; otherwise it clears the container, hides the footer and adds the groups. In onSelneRiaDataLoaded it sets `binding.title` to either the WithRelocation wording or the plain one, based on the user's ReservationType. It then makes that title follow the FAB's visibility, and the FAB shows only when some group accepts reservations. None of this logic is wrong. It just points at names that no longer match the layout and the surrounding API, so the file fails to build.

The binding fields of the current fab list layout are `listLayout`, `bottomLayout` and `infoText`. They take the roles that `container`, `footer` and `title` had. I rename every use one-for-one, and the branch structure and visibility values stay exactly as they are. The BaseApplication import moves from `base` to `app.base2`. getRentStatusView currently returns Void. The base activity's signature probably now expects `BaseComboActivity.CarControlConnection`, so I change the declared type and import BaseComboActivity. The body keeps returning null, because this screen has no car control connection to offer.

In dayKey, `y()` and `s()` are opaque. Going by the method name dayKey, they are the year and the day of the year, so I switch to `getYear()` and `getDayOfYear()`. The arithmetic stays the same, their sum, because the HashMap grouping and ordering in showReservations2 depend on that key. Changing the key scheme here would quietly reorder or regroup the lists, and that belongs in its own change if it is wanted.

A reservation list also needs a status on the same scale the rent list uses. I add a private helper that starts at RentStatus.NONE and returns NONE for a null list. For a non-null list it picks CORPORATE if `isActiveCorporateUsage()` or `isCorporateReservationConsumed()`. Otherwise it picks ACTIVE if `isActiveUsage()` or `isReservationConsumed()`, and otherwise RESERVED if `isObjReservedState(true)`. The else-if order sets the priority, so corporate usage wins even when plain usage is also active. I considered reusing getRentListStatus, but that one works on rent data, not a ReservationList. A dedicated method with the same priority keeps the types straight, and a comment ties the two together. I still need to check that every predicate exists on ReservationList with these signatures, and that RentStatus lives under `res`.

Other call sites are moving in step, as MainActivity and ReservationDetailsActivity are, for example `StartTime.l()` becoming `isAfterNow()`. I should search for any remaining `binding.container`, `binding.footer`, `binding.title` or `y()`/`s()` uses in code that shares this layout or DateTime. I also need to confirm that no other subclass still declares getRentStatusView as Void.

Tests should pin down the following. An empty list, and a null one, leave `listLayout` empty with `bottomLayout` visible. A non-empty list hides `bottomLayout` and adds one view per day key. `infoText` carries the relocation wording only for WithRelocation users and always matches the FAB's visibility. dayKey equals getYear plus getDayOfYear. For the status helper, each priority level needs a case: both corporate and active flags set gives CORPORATE, active plus reserved gives ACTIVE, reserved alone gives RESERVED, no flags gives NONE, and null gives NONE.